The session clock does not move on its own: the tick task only formats whatever elapsed time the session already holds. Each client session's clock should count up by one second per tick, and the tick task should work with the ClientSession type like the other UI tasks.

Today ClockTickTask keeps a Channel as its holder. On every run it sets its Calendar from holder.elapsed times 1000 and builds the clock text from that. Nothing in this task advances elapsed. So unless some other code bumps it, the displayed time stays fixed. The sibling tasks (ShowPlayButtonTask, RefreshListTask, ApplyFrameTask and the rest) are moving from Channel to ClientSession. MainActivity.clients is now typed as ArrayList<ClientSession>. This task's field and constructor need the same type, or the callers that pass a ClientSession will not compile.

The tick already fires once a second, so the simplest accurate counter is to add 1 to holder.elapsed at the start of run(), before it is formatted. Then the first tick shows one second. I still need to check whether any other code also increments elapsed, because that would double-count. I also need to confirm that the timer really is scheduled with a one-second period. A test should pin down two things: after N runs, elapsed equals N, and the clock text matches N seconds.